Server response codes (200, 301, 401, 403) are compared as bare numbers in many callbacks across the app, including the avatar-upload success check in UpdateTools. Those meanings should be defined in one place so every check agrees and reads clearly.

In UpdateTools, the download-file callback checks result.getRes()==200 before it asks the Gotye API to modify the user info with the returned data, clears the update-icon flag, and resets isUpdate. The same literal 200, and likewise 301, 401 and 403, sit in the login, welcome, find, live and chat user-info callbacks. Each one is a number with no name, so a reader has to guess what 301 means, and if the server contract changes it must be changed everywhere.

I want one model class, WlxStatusCode, with named constants: CodeSuccess, CodeFailed, CodeNoUser and CodeAutError. Each call site compares against these and gets an import. This file only needs CodeSuccess. Behaviour must not change, so CodeSuccess has to equal 200 exactly. A test should check each constant's value and that the upload path still runs only on that code.